The sign-in screen's Facebook login callback uses unclear single-letter names for the SDK's callback interface, login result and exception types, and for the fragment's context and string lookups. It is hard to read, and it likely fails to build against the public Facebook SDK and Android Fragment APIs. It should use the standard API names, and cancel, error and success should behave exactly as they do now.

Right now the callback in the customer login package implements `r<L>` and has two overloads both named `a`. One takes `L`, the login result. It creates a fresh `CreateUserPayload` on the fragment before the backend call. The other takes `u`, the error, and toasts its message. `onCancel` toasts `R.string.facebook_login_cancel`, built from `fragment.Q()` and `fragment.j(...)`. Only the argument type tells the two `a` methods apart, so a reader can't see which path is success and which is error. The types most likely don't resolve against the published SDK, where the interface is `FacebookCallback` and its methods are `onSuccess` and `onError`.

I'll switch to `FacebookCallback<LoginResult>`, `onSuccess(LoginResult)` and `onError(FacebookException)`. On the Fragment side I'll use `getContext()` and `getString()`. I'm renaming only, not adding helpers or wrappers, so the payload reset, the toast texts and the `LENGTH_LONG` duration all stay as they are. The same renaming is needed across the project so that everything resolves together. That includes the store-more connect and disconnect callbacks, where `la()` becomes `isAdded()`, and `FacebookLoginCallback2`. It also covers the other fragment callbacks that use `Q()`, `j()` and `Ra()`. A test should check three things. Cancel shows the cancel string. An error toasts the exception's own message. Success replaces `createUserPayload` with a new, empty instance before the backend call.